The response handling in RequestProxy parses the server reply into a local called `obj`. That name says nothing about what the value holds. Readers should be able to see at a glance that it is the code/msg/data wrapper. Behaviour must stay exactly the same.

Right now RequestProxy turns the response string into a JSONObject with JSON.parseObject. If parsing throws a RuntimeException, it reports CODE_REQUEST_ERROR with "response is not json." through mCallback and returns. Otherwise it reads code, msg and data from the object and branches on code == 1. The local holding that parsed object is called `obj`. The name is vague, and the object is really the response envelope that wraps the payload in `data`. The same vague-name cleanup is happening across the codebase, for example `str`, `mExtra`, `var`, `val` and `ex` elsewhere. So I'm renaming `obj` to `envelope` instead of something generic like `json`, because `json` would blur with the `data` string pulled out of it.

This is a pure rename inside one method. Every use has to be updated: the declaration, the assignment in the try block, and the three getter calls. The exception handling, the callback text, and the code == 1 check don't change at all. There is no new behaviour for a test to pin down. Compiling the project and running the existing request-flow tests should be enough to confirm nothing shifted.